When an account bind succeeds, the success callback still updates binding data through the older account manager and calls older fragment and reward helpers. The rest of the bind screen uses AccountManager2. The bind result should land in that same account state, so the refreshed screen and reward step match it.

Right now the callback takes the fragment's bindData and the incoming AccountBindInfo and hands them to NewAccountManager.updateBindInfo, keyed by the info's type. It then refreshes the fragment's status and passes statusText, the activity and both toast strings to TaskRewardUtils. The change listener that reassigns bindData now takes its account from AccountManager2's instance holder, and the unbind callback's refresh call is being renamed too. If this path alone keeps going through NewAccountManager, the bind write can end up somewhere other than where the rest of the screen reads. So I point the write at AccountManager2, call the fragment's renamed refresh, and use the renamed TaskRewardUtils entry point.

I keep the order: the bind info is stored before the refresh, so the UI shows the new binding. The reward call keeps the same four arguments, including both strings. The AppMethodBeat markers and the Unit return stay as they are. I still need to check that AccountManager2's setter stores the info under the given type the same way the unbind path later removes it by type. A test should bind an account and then check three things: the account's bind map holds that type, the status views show it as bound, and the reward call receives statusText, the activity and both strings.